Each entropy generator object should keep the hash algorithm it was built with. Today a second instance created with a different algorithm name silently changes the digest used by every existing instance. The seed folding in the fast and slow paths is also wrong: the tail of the output is raw urandom bytes instead of the folded result the code intends. The helper commands the class runs are never cleaned up, so child processes and pipes pile up. The netstat command also loses its argument. Finally, the random-byte fallback can hand back null instead of an array of the requested length.

The class keeps its `MessageDigest` in a static field, and every constructor writes to it. So two objects built with different names, say "SHA1" and "SHA512", both end up hashing with whichever was constructed last. The class comment even says so, but no caller would expect that. Making `digest` an instance field and going through `this.digest` in the constructor, `fastMode` and `slowMode` gives each object its own algorithm. An unknown name still leaves the field null. The existing comment already says a null digest makes the try block throw and fall back to `systemRandomGen`, so that behaviour holds per instance. I'm updating both doc comments to match.

The folding step has an indexing mistake. After `bb.get(cutByte, 0, outLength)`, the loop XORs `cutByte[i]` with `cutByte[i + cutLength]`, so the folded values land at the front of `cutByte`. But the final `bb.put(cutByte, outLength, cutLength)` copies from offset `outLength`. Those bytes are the untouched tail of the urandom buffer, so the XOR work is thrown away. Take the worked example in the comment: length 32, outLength 20, cutLength 12. The code writes `cutByte[20..31]` over `bb[20..31]` when it should write the folded `cutByte[0..11]`. Both `fastMode` and `slowMode` share this pattern, so both need the offset changed to 0. I'm rewriting the comment to describe the corrected result.

Several methods start processes and drop them. These are the `top`-style CPU query, the `@$PPID@` trick in `getCurrentJVMPid`, and the `ps -ef|grep find` read. None of them closes the streams or calls `destroy()`, so file descriptors and possibly zombie children build up over repeated seeding. Closing just the stream being read is not enough, because the other two pipes stay open. I'll add one small private static helper that closes input, error and output streams, ignoring `IOException`, and then destroys the process. Each of the first two methods holds its `Process` in a local that starts as null and calls the helper from a `finally`. The null check matters because `exec` itself can throw before anything is assigned. For the ps case I'll wrap the read in try/finally so `closeProcess` runs even if `read` throws. The method's `IOException` signature stays as it is.

The netstat call passes "bash -c netstat -n" as one string. `exec` splits that on whitespace, so bash runs `netstat` and `-n` only becomes `$0`. Passing a String array with "bash", "-c", "netstat -n" keeps the command intact, matching how the ps call is already built. In that same method, `p_in.close()` sits inside a nested block. I'll add an unconditional close after `p_err.close()` so the input stream is released on every path. A second close on an already closed stream should be harmless, but I still need to check how that block is structured.

`systemRandomGen` starts `randomByte` as null and only allocates inside the try after opening `/dev/urandom`. If the open fails, callers such as the catch blocks doing `bb.put(systemRandomGen(length))` would get null and throw again. Allocating `new byte[length]` up front means the method always returns an array of the requested size. The in-try allocation becomes redundant but does no harm.

Tests should cover these points. Two instances built with different algorithm names must keep producing digests of their own lengths. With seedType 1 and a 32-byte digest, the last `cutLength` bytes must equal the XOR fold, not raw buffer bytes. `systemRandomGen` must never return null. Process cleanup is harder to assert, but repeated calls to `getCurrentJVMPid` and the CPU query should not grow the count of open descriptors.